The restore popup, which asks for the PIN and then downloads and restores a backup, no longer fits the shared PIN-code screen it is built on. That screen and its layout now work differently: the binding and view model are reached another way, and the title, description, close button and confirm button go by new names. So the popup needs to be brought back in line with them. The popup should build and behave exactly as before, with the same texts, progress bar, percent label and error and PIN-mismatch handling. Users depend on this screen to get their data back.

Today the popup reaches every view through getBinding() and the view model through getViewModel(). In initBackupView it sets the progress bar's max to totalCount + 600 and the title to "보안코드 입력". It fills the description from restore_description, with an SDK-N branch for Html.fromHtml. The confirm button either finishes after a completed restore or starts the download. When it starts, it hides the cancel button, clears the confirm background, shows the progress bar at 0 and sets the label to "0% 복원중". The observers drive the bar in three ways: a 100 ms ticker while downloading, increments from progressCount, and a 5 ms fill once completedRestore reports success. A value of 1 means a restore error and 2 means a PIN mismatch.

The trouble is that the shared base has moved. BasePinCodeActivity already talks to its views through a binding property, for example binding.pincodeLayout01. It is also switching the box-stroke colour assignments to explicit setBoxStrokeColorStateList calls. The popup's layout now probably names its views titleText, descriptionText, closeButton, backupButton and backupButtonText. The old tvTitle, tvDescription, btnCancel, btnConfirm and tvConfirm names, and the getBinding()/getViewModel() accessors, probably no longer resolve from this subclass. I still need to confirm in the base and layout files exactly what is exposed.

I'll do a straight rename throughout the file. Every getBinding() becomes binding, every getViewModel() becomes viewModel, and each old view id maps onto its new one. I could add private getBinding()/getViewModel() helpers in the popup that forward to the new properties. That would shrink the edit, but it keeps two ways of reaching the same object and hides the move from anyone reading the class. The same goes for leaving the old ids as aliases in the layout. That would leave dead names behind, so I'd rather have one vocabulary that matches the base class.

Nothing about behaviour should change, so the edge cases are the existing ones, and I need to keep them intact. setPercent divides progress by max / 100 using integer division. With max at totalCount + 600 the divisor is never zero. Truncation can still push the percent to 100 before progress reaches max, and that is the point where checkEnableButton("복원완료") runs. The error path calls disableButton and removeEditText and resets the label to "복원 시작". The PIN-mismatch branch uses setPinCodeUnmatchedDescription. The intervalDisposable handling on download completion keeps its order. I'll move each of these over unchanged and rename only the receivers.

Other things need to change alongside this file. BasePinCodeActivity moves its eight pincodeLayout stroke-colour updates to the setter form. The restore layout needs the renamed ids. Any sibling screen built on the same base, such as the backup popup, probably needs the same rename, or it will stop compiling too. I also need to check that BasePinCodeActivity's own disableButton and checkEnableButton now point at backupButton and backupButtonText. Otherwise the popup and its base would be updating different views.

A test should pin down the visible flow. Before starting, the title and confirm label read "보안코드 입력" and "복원 시작". Tapping the confirm button hides the close button, shows the bar at 0 and shows "0% 복원중". Pushing values through progressCount and the tickers updates the label as "N% 복원중", where N is the integer percent plus one. On reaching completion the label becomes "복원완료", and a further tap finishes the activity. A completedRestore value of 1 shows the error description and restores "복원 시작", and a value of 2 shows the wrong-password description.